The parcel-writing code for branding details (and the priced-offer wrapper alongside it) declares a new, empty anonymous subclass of the generic-type helper every time it looks up a list or map field. That happens about a dozen times in one method. It makes the code hard to read, adds a pile of throwaway inner classes, and does not match the newer wrappers, which pass a plain helper instance. Please clean this up so that field lookups use the helper directly. The bytes written to the parcel, their order, and the null versus empty handling must stay exactly as they are.

Right now the write path reads each field reflectively through `InjectionUtil.getField`. For the collection-typed fields (`classOfService`, `offerPrice`, `offerID`, `classOfServices`, `offerItemID`) it passes `new InjectionUtil.GenericType() { }` as the type token. Each use is a separate anonymous class body with nothing in it, and the same field is often fetched two or three times in a row: once for the null check, once for the size, and once for the iterator. Every one of those call sites declares its own subclass. The plain `String` fields already use `String.class` and are not affected.

These subclasses carry no information. The helper is used raw here, with no type argument, so subclassing it captures no generic type for anything to read back. The lookup itself goes by the declaring class and the field name. The type token only shapes what the call returns at compile time, and every result is either compared with null or cast straight away to `List` or `Serializable` anyway. The cost is readability and a string of extra anonymous classes for no gain. The newer wrappers for `Hotel` and `Filter` already write `new InjectionUtil.GenericType<List<...>>()` with no body, so this file is also the odd one out in style.

I am dropping the empty braces and keeping everything else. One alternative is to add type arguments, giving `GenericType<List<ClassOfService>>` and so on, and then remove the casts. That would be a bigger rewrite of loops that are already awkward, and it risks getting one of the map types wrong. Another is to fetch each field once into a local, the way the `Hotel` wrapper does. That is tidier, but it mixes a restructuring into what should be a purely mechanical change. I keep the repeated lookups and the odd `for` loop shape exactly as they are, so the only thing that changes is how the token is built. Before making the change I need to confirm that `InjectionUtil.GenericType` can be instantiated directly, meaning it is not abstract and its constructor is accessible. If it couldn't be, the anonymous form would have been required. The other wrappers using it without a body suggest it is fine, but I'll check.

The edge cases are the ones the encoding already handles, and they must come out the same. A null list writes -1 and a present list writes its size followed by its elements, so an empty list writes 0 and stays distinct from null. The comment in the priced-offer wrapper states that rule explicitly. The `offerPrice` maps and the `offerID`/`classOfServices` values still go through `writeSerializable`, so their contents still have to be Serializable. The field order listed in the existing comment must not shift, because the read side depends on it. None of that logic changes, only the argument expression.

The same pattern appears in the `PricedOffer` wrapper's `offerPrice` handling, so I am changing it in the same pass. It is probably worth searching the project for other `new InjectionUtil.GenericType() {` sites in sibling wrappers and treating them the same way, so the form is consistent everywhere. The read methods should be checked as well, in case they use the anonymous form.

A test should round-trip a `BrandingDetails` through a `Parcel`. It should cover `classOfService`, `offerPrice` and `offerItemID` each in three cases: null, empty and populated. It should assert that the restored object matches field by field, including null versus empty. A comparable round trip for `PricedOffer` with null and non-empty `offerPrice` would cover that wrapper. It would also help to compare the raw bytes of the parcel written before and after the change for the same input, to confirm the wire format is unchanged.